Pressing back on the text screen leaves the last typed text's bytes in Global, so the next time the editor resumes it can add that text again as a duplicate sticker. Back should add nothing. Every editor's tests should catch a stray extra sticker, even one that lands exactly on top of another.

TextActivity.onBackPressed only sets the cancel flag and leaves whatever bytes Global already holds from an earlier text. When the editor resumes, it probably still sees those bytes and adds them as another sticker. A copy stacked exactly on the first draws no new pixels, so the existing pixel-count assertions miss it. The fix for back is to clear the bytes there too. The tests need a way to count stickers directly. LandscapeFramesTest already has a private reflective helper that reads the view's "stickers" list and returns its size.

I'll move that helper into TestSupport as a static stickerCount(View) and import it statically in LandscapeFramesTest, GreetingsTest, WallpapersTest, SingleFramesTest and DoubleFramesTest. Moving it also removes the Field and List imports from LandscapeFramesTest. Each test should type text once, then go back from a second text screen, run pause and resume again (twice in some tests), and assert the count stays at exactly 1.